Several screens that listen on the UDP message bus keep their subscriptions as hand-written cleanup lambdas instead of the RxJava handles the subscriptions already return. This adds indirection and is inconsistent with the rest of the RxJava code. These screens should hold their subscriptions in RxJava's own types and release them on teardown, with the same listening behaviour as today.

In TransferToATMByWifiActivity the subscription to UDPMessageEventBus's createMessageObservable lives in a local val, dangKyUdp. A nullable huyDangKyUdp field then stores a lambda that calls dangKyUdp.dispose(), and onDestroy invokes that lambda and nulls it. The lambda only wraps the Disposable that subscribe already returns, so I can store the Disposable itself. I'll make dangKyUdp a nullable Disposable field, assign the subscription to it directly, drop the wrapper line, and have onDestroy call dangKyUdp?.dispose() and set it to null before super.onDestroy(). I also need the io.reactivex.disposables.Disposable import.

The behaviour should stay as it is. The field is null until setup runs, so the safe call still covers a destroy that happens before that. The same pattern is in the other screens that use the bus: GiaoDienKetNoiTheWifi, FragmentVID, GiaodienTruTienTheVidWifiActivity, and DialogChonThietBiWifi. I'll change them together. In FragmentVID the earlier dialog subscription still has to be disposed before it is replaced. The dialog's list of lambdas fits a CompositeDisposable better, since clear() disposes everything it holds. A test should check that a bus message sent after teardown no longer reaches the handler.